The callback and local variable names in SpeedActivity are misleading. The success handlers for plain string responses are still named after unrelated things like canJiaSu and signList. The share result is read into a cryptic iS. Readers take these names as hints about what the values hold and get confused. The names should describe their content, matching the renaming being done across the other activities and adapters.

In SpeedActivity, onActivityResult reads the "isShare" extra into a variable called iS and compares it to "1" before calling share. Three BaseObserver<String> callbacks name their parameter canJiaSu (twice) or signList. signList looks copied from the sign screen. None of these bodies use the parameter: one dismisses loading and reloads from page 1, one only dismisses loading, and one is empty. So the names suggest a meaning the value never has. I'll rename the extra's local to isShare, matching its key. For unused string results I'll use a neutral s, which is the convention I'm applying in SignActivity, AddressActivity and ProductDetailActivity. When a payload is actually consumed, like ScoreList or List<MoneyPro> elsewhere, I give it a type-based name instead, but that doesn't apply here.

This is a rename only, so behaviour stays the same. The null check on data stays, and isShare.equals("1") still throws if the extra is missing from a non-null intent. I'm not changing that here. Nothing outside these local scopes refers to the names, so no other code needs updating. No new test is needed beyond confirming the file still compiles and the share-result path still triggers share.